The head-photo-frame list screen is built on response types that no longer match what the server sends back. Buying a frame stores the reply as a frame model, but the purchase endpoint returns the user's account data. The wear and unwear calls expect a string payload. The screen's user info uses the older user model, while the other creation screens already use UserInfo2Model. Buying, wearing and unwearing frames, and loading the user, should parse cleanly and expose the right data to the screen.

The view model has four parts. It keeps `headPhotoFrameList`, a `userInfo` LiveData typed to the older `UserInfoModel`, and a `buyResult` typed to `HeadPhotoFrameModel`. It wraps each call in `safeRequest`. The buy call passes only `decorationId` to `ProductApi.buyDecoration`, and the price is used only for the coin dialog. `wearHeadPhotoFrame` and `unWearHeadPhotoFrame` ask `safeRequest<String>` for the `UserApi` endpoints. `getUserInfo` asks for a `UserInfoModel` using the session's user id.

The declared types are the problem. The buy endpoint probably answers with the account state after the charge rather than the frame, so I type it as `UserAccountModel` and make `buyResult` carry that. The wear and unwear endpoints probably return no meaningful body, or a non-string one. Insisting on `String` risks a parse failure that looks like a failed request even though the server succeeded. Since the handlers only need to know the call worked, `Any` is the honest type. For the user, the sibling screens (`AiMusicAuthorizationViewModel`, the continue-to-write, modify-lyric and coin-exchange view models) all hold `UserInfo2Model`, so this screen should match rather than keep its own older model.

I could instead adapt the server data back into the old types inside each callback. That would only hide the mismatch and keep two user models alive, so I am retyping at the source. I am also writing the user id read as `getUserId()`. The sibling files read it as `.userId`, so this probably returns the same value and is only a matter of style. The body after each `safeRequest` still needs a look, because any use of the old model's fields or of a frame returned from the buy has to move to the new types.

More has to change outside this class. The activity or fragment observing `userInfo` and `buyResult` must switch to the new types. After a buy it should probably refresh the frame list rather than read frame fields from the result. The `UserApi` and `ProductApi` declarations have to return matching generic types, or the calls will not compile. Tests should check three things: a buy response fills `buyResult` with the account model, wear and unwear succeed when the response data is null or not a string, and `getUserInfo` fills `userInfo` with a `UserInfo2Model`.